The bookmark list's adapter calls fragment, dialog and snackbar methods by short, unclear names like a(), b(), c() and k() rather than the documented support-library methods. Against the normal library API these calls probably don't resolve, so the code can't be built or maintained with confidence. The file needs to use the real method names. Its behaviour should stay exactly the same: tapping a bookmark opens the home screen, copying shows a snackbar, deleting asks for confirmation with a title, message, yes and no, and sharing opens an app chooser. The other adapters and fragments with the same problem need the same fix.

Right now the adapter does several things through calls whose names say nothing. Opening a bookmark calls a() on the support FragmentManager, then a(id, fragment) on the transaction it gets back, then addToBackStack(null), then a() with no arguments on the transaction. Copying puts the tag text on the clipboard and calls k() on the Snackbar. Deleting builds an AlertDialog.Builder and calls a and b with strings, b and a with a string plus a listener, and finally c(). The share chooser sets a title with b and builds the dialog with a(). These are not the names the support library publishes, so the file probably won't compile against it, and nobody reading it can tell which call sets the title and which sets the message.

The fix is to give each call its real name without changing what it does. The mapping has to come from the argument types, and the same letter means different things on different receivers. On FragmentManager, a() starts a transaction, so it becomes beginTransaction. On FragmentTransaction, a(containerId, fragment) becomes add and the no-argument a() becomes commit. On the builder, a single-string a is the message and b is the title. VersesAdapter has the same pattern, with b as setTitle and a as setMessage, so the two agree. A string plus a listener under b is the positive button and under a is the negative button. The no-argument c() shows the dialog and a() creates it. On the Snackbar, k() becomes show.

I'll keep add and not switch to replace, even though replace looks like the tidier way to swap screens. Both the "open" path and the "delete" path stack a new HomeFragment or BookmarkFragment on top and rely on the back stack. The delete path's comment says a fresh BookmarkFragment is pushed so the list rebuilds from preferences, so changing that would change how Back works. I'll also keep plain commit rather than a state-loss-tolerant variant, and keep both dialog styles, create() followed by show() and the builder's own show(), because the goal is renaming and not redesign.

The same letter-named calls appear in the note adapter, VersesAdapter, the history fragment and the search results fragment, and they get the same mapping. In the history fragment, a single-string a on the transaction becomes addToBackStack and a static three-argument Snackbar.a becomes make. Other names there, such as the superclass r and the type n, are unclear too, and I'll leave them to a separate look.

A test should check what the renaming must not change. The delete confirmation should show the bookmark string as its title and the ebookmark string as its message, with yes and no in the right positions. Confirming should push a BookmarkFragment onto the back stack in the parent container. Tapping a bookmark should add a HomeFragment with a back-stack entry. Copying should show the long snackbar with the copiarm text. Mixing up the title and the message, or the positive and the negative button, is the mistake most likely to compile without complaint, so those cases deserve explicit assertions.